Several names across the plugin are hard to read: terse abbreviations like `en`, `clnm`, `snm` and `shepNam`, a vague constructor parameter, and an inconsistently cased `setSheepcool` setter. Rename them to say what they hold, keeping behaviour exactly as it is.

In ShootDown.onProjectileHit the arrow's shooter lands in a local called `en`. It is assigned inside the if condition, and short-circuit order makes sure it is a Player before it gets cast. The name says nothing about its role. I'll rename it to `shooter` in all three places: the declaration, the assignment in the condition, and the cast in the EarthPony lookup. The condition's structure and evaluation order stay exactly as they are, so whether the FlyingPony is stunned for 3 doesn't change. I'm not pulling the assignment out of the condition. That would be a logic change, and this pass is only about naming.

The same `en` pattern sits in ViciousSheep's arrow handler, so it gets `shooter` too. `clnm` and `snm` in PonyPack3 and `shepNam` in setUpSheep follow the same idea. The EarthPony setter becomes `setSheepCool`, and its caller in ViciousSheep's cooldown loop must follow, so I'll search for every other call site. There is no new behaviour to test. Compiling, plus a quick check that an earth pony's arrow still stuns a flying pony, is enough.